ComposeLambda3 types its zero-argument callbacks as the project's own Factory2 interface, while the composables it forwards to are moving to Kotlin's standard zero-argument function type. Because of this mismatch, ordinary Kotlin lambdas and function references cannot be passed through these wrappers without adapters, and the casts inside the wrapper may fail at runtime once callers hand in standard function objects. All callback parameters and casts in this class should use the standard Kotlin function types, consistently with the sibling composable helpers, so that click, navigation and listener callbacks flow through unchanged.

ComposeLambda3 is one BinaryInvoker that switches on a byte `kind` and stores its captured values in untyped fields: `callback`, `content`, `state`, `viewModel` and `scope`. Many branches read zero-argument callbacks from those fields by casting to Factory2 and then pass them on. Kind 10 passes four of them to SettingsUtils.AgreementSection. Kinds 11, 18 and 20 pass three to ThemeComposables.MainTheme, UpgradeVipScreens.showHeader and ProgressComposables.ProgressPanel. Kinds 8, 9, 12 and 19 pass one each, and the render branches pass one. The constructors for kinds 1, 10 and 15, and the shared constructors that take a caller-chosen `kind`, also declare Factory2 parameters.

The problem is the contract at both ends. The receivers, and helpers such as MuscleUiKt.SectionContainer, EraserPanelComposables.EffectPanel and ComposableLambdaWrapper2, are moving to kotlin.jvm.functions.Function0. Callers that remember callbacks, such as SelectOptionAction, FeatureClickAction and the function references in EraserPanelComposables, will cast to Function0. If this class keeps casting to Factory2, an object that only implements Function0 fails the cast with a ClassCastException when the branch runs. That happens at invoke time, not at construction, because the fields are Object. So the fix is to retype every constructor parameter and every cast in this class to Function0, and to import Function0 and Function1 from kotlin.jvm.functions explicitly.

I could instead make Factory2 extend Function0 or add adapter wrappers. That would keep two parallel callback types alive and add an allocation on each recomposition. It would also leave these branches out of step with the helpers they call. A straight retype is simpler and matches the rest of the project. Function1 was already used here without an explicit import. Importing the Kotlin one pins the name down, but I should check whether a same-package Function1 exists that this import would now shadow.

The shared constructors mix Object and typed parameters, for example (Modifier, Object, Object, Object, Function0, int, byte) next to (Modifier, Object, Object, Function0, Function1, int, byte). Retyping the parameters could change overload resolution at existing call sites. Each caller needs a look to confirm it still picks the intended constructor and passes a Function0. The trailing `int` is still not stored. The constructors for kinds 1, 10 and 15 still fix the kind themselves, and the shared constructors still take it from the caller. Field assignment order does not change, so each branch keeps reading the same fields. Kind 15 reads `scrollAnimationSpec` from `callback`, and the kind 0 branch reads `factory2` and `factory22`. Both need the same cast change even though they only use the values inside their bodies.

Beyond this file, every class that builds a ComposeLambda3 must now supply Function0 instances. Any remembered action objects that implemented only Factory2 must implement Function0, probably SelectOptionAction, FeatureClickAction and SubscribeClickAction, and that still needs checking. The other call sites under way follow the same pattern, including Clickables.clickableWithRole, Buttons.textButton and SkinToneUiKt.renderSkinToneOption. I should search for remaining Factory2 casts that would meet a Function0 at runtime.

A test should construct a kind 10 instance with four Kotlin lambdas, invoke it, and confirm AgreementSection receives those exact instances without a cast failure. It should do the same for one shared-constructor kind each from 11/18/20, 8/9/19 and 5/12. Those tests pin down that the values land in the right fields and survive the casts. A compile-level check that no call site still passes a plain Factory2 would catch missed callers.